The About screen's update check has tests only for successful answers: the server reports the app's own version ("Up to date") or a newer one ("Update available - v1.3.0"). Nothing checks what happens when the check fails, such as when the update address answers with a server error. In that case the version row should keep showing the app's version, 1.2.5, instead of a misleading status. I want a test that pins this down. It should finish promptly rather than sitting out the whole wait every time the summary never changes.

The helper versionSummary takes a version string, wraps it in a JSON body, and has a local MockWebServer serve it. It points AboutSettingsFragment.UPDATE_URL at that server, opens About from the settings root, and polls pref_version. The polling runs up to 500 rounds, sleeping 20 ms and idling the main looper each time, and it stops as soon as the summary is no longer "1.2.5". For a failed check the summary is supposed to stay "1.2.5", so that loop would always run to its full limit, and the test would be slow for exactly the outcome it expects.

I'll split the helper. One overload accepts any MockResponse, and the existing string overload builds the JSON answer and passes it on. That lets the new test enqueue a response with code 500. For the wait, I don't want to just cut the limit, because the success cases still need room for the real answer. Instead I note the round in which server.getRequestCount() first becomes nonzero. From then on I allow 25 more rounds, about half a second, for the answer to show up. The first-request round is recorded only once, so later rounds can't keep pushing the deadline back. If no request ever arrives, the 500-round limit still applies.

The new test asserts that a 500 response leaves the summary at "1.2.5". I should check that the fragment really handles a non-success status that way and doesn't throw or show an error string. The two existing assertions have to keep passing under the shorter wait.